The profile load callback is nested inside ProfileFragment. Classes such as MemberStatusUpdateTask refer to it as ProfileFragment.ProfileLoadCallback, which ties them to the fragment. The callback should be its own top-level type in the profile package so these classes can use it without going through the fragment.

MemberStatusUpdateTask is a Runnable that holds a callback in its public final field `outer` and a ProfileResponse. The callback's type is ProfileFragment.ProfileLoadCallback, the nested type. As part of splitting up ProfileFragment, that callback becomes a standalone class in com.welneria.app.fragments.profile. Any reference through ProfileFragment stops compiling. The task's only changes are an import of the new type, the field's type, and the constructor parameter's type. The fields, the constructor's assignments and run() keep their behaviour.

I could leave a nested alias inside ProfileFragment so callers keep compiling. That would preserve the coupling I'm trying to remove, so I point directly at the top-level type. Other places that build or receive the callback, probably the fragment's loading code, still need a look to make sure none still use the nested name. A compile is the main check. A test should confirm the task still reads `outer` and `response` and updates the member status view the same way as before.